FlowItemClickListener is hard to read. Its constructor parameters are named myFlowLayout and i, and onClick copies both fields into short-lived locals before using them. Rename these to meaningful names so the click path reads directly, and keep the click behaviour exactly as it is.

Today the constructor takes myFlowLayout and i and assigns them to the flowLayout and index fields. onClick then copies those fields into locals of the same opaque names and reads flowItemClickListener and labels through them. I want the parameters named flowLayout and index, assigned with this., and onClick to use the fields directly. The fields are final and only read here, so dropping the copies cannot change behaviour. The listener is still read at click time, so one set after the items were built keeps receiving clicks, and the index is still looked up in labels at click time.

Edge cases stay as they are: a null listener does nothing, and an index that is no longer valid in labels still fails at the get call. Renaming only touches private parameter and local names, so callers of the constructor are probably unaffected. A test should pin down that a click on item index passes labels.get(index) and index to the listener, and that nothing happens when no listener is set.